The card button reads its default corner radius, elevation and max elevation from its own screen utility for dp-to-pixel conversion. The rest of the project is standardizing on one shared density helper. Several dp-conversion helpers now do the same job under different names. This button should use the shared one so there is a single definition of how dp becomes pixels, with no change in the 2dp defaults it produces.

Today ButtonCard imports utils.ScreenUtils and calls ScreenUtils.dpToPx(context, 2.0F) as the fallback for three attributes: cy_cardCornerRadius, cy_cardElevation and cy_cardMaxElevation. Each value is read through getDimensionPixelSize, so it arrives as whole pixels and is stored in a float. Other classes are being moved to com.cy.router.utils.DensityUtil.dp2px, which returns an int computed as dp times display density plus 0.5, truncated. That replaces dpToPx, scaleDp and a sticker-specific dp2px. ButtonCard is one more caller of a parallel helper, so I switch its import and the three calls to DensityUtil.dp2px.

I am not adding a wrapper or keeping ScreenUtils around as an alias. The point is one source of truth. Whether ScreenUtils has other callers, or can be deleted, still needs a look across the project. The shared helper's signature takes a Context and a float and returns an int, which fits the int default parameter of getDimensionPixelSize. The only behavioral risk is rounding: if ScreenUtils.dpToPx rounded differently, the default could shift by a pixel at fractional densities. A test should pin the default radius and elevation at density 3 to 6 px when the attributes are absent.